The SDK checks and PendingIntent flag handling in the device capabilities utility use bare integers such as 31, 30, 33, 28 and 67108864. A reader has to know or look up that 67108864 is the immutable PendingIntent flag, or that 30 is Android R, and the comments exist only to decode these numbers. The same literals appear across the app. I want this class to read in named platform constants, with behaviour exactly unchanged, so version gates and flags can be checked at a glance and are harder to get wrong.

Right now `withMutableFlag` compares `Build.VERSION.SDK_INT` against 31 and ORs in 67108864. The insets helper gates on 30, `isApi33OrLater` on 33, and `isApi29OrLater` uses `> 28`. Each number is correct, but nothing in the code says what it means. The comment on `withMutableFlag` has to spell out the bit value, and it will go stale if anyone touches the expression. 67108864 is `PendingIntent.FLAG_IMMUTABLE`, and the version numbers are `VERSION_CODES.S`, `R`, `TIRAMISU` and `P`. Using those names makes the intent explicit and lets lint and readers check it. Using `PendingIntent` here means this file needs its import.

I swap constants only and leave every comparison operator as it is. `isApi29OrLater` keeps `>` against `P` rather than becoming `>= Q`. The two are equivalent, but keeping the operator makes it obvious that nothing shifted. The `@ChecksSdkIntAtLeast` annotations stay as they are. The method name `withMutableFlag` doesn't obviously match ORing in the immutable flag. Renaming it would ripple into callers, so that still needs a separate look. I only make the comment say what the code does.

Other call sites across the app carry the same kind of literals: raw SDK numbers, `setVisibility(8)`, key code 4, intent flag 268435456, and 134217728 for update-current. They get the same treatment in the same pass so the codebase is consistent. A test should pin down that on API 30 and below `withMutableFlag(0)` returns 0, and that from API 31 on it returns `FLAG_IMMUTABLE`. The version helpers should also flip at exactly the same API levels as before.